Tapping a card for a Hundred match should open that match's centre, but the app cannot rely on it: those cards ask for their match by its CricViz id. An upcoming Hundred match should open on its header and pre-match tab, showing both teams and the competition name.

The match centre tests already open matches through an `openMatch` helper that takes a team name. They check international games such as England, whose live tab shows batters, bowlers and ball chips. Nothing checks that a Hundred card finds its match. Those cards look the match up by its CricViz id rather than the id the other cards probably use, so that path can break without any test noticing. The fixture data probably needs a Hundred match between London Spirit and Oval Invincibles, and the lookup by CricViz id may need work in the match centre code. I still need to check that.

I am adding a test that opens the London Spirit card and waits for "Pre-match" and both team names. It then asserts that "The Hundred" appears on screen. Waiting on the pre-match tab fixes the match as upcoming, and the header text shows the right match was loaded, not just some match.